The generated GraphQL input adapters, including the one for SelectedTime, do not compile. Their imports point at short packages like json and api that the Apollo 3 runtime does not provide, and the calls go through an Adapters helper object that does not exist there. The adapters need to build against the real Apollo 3 API, and the JSON they write must not change.

Right now SelectedTime_InputAdapter imports JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional.Present from bare json and api packages. It wraps each optional field with Adapters.present(...). For id the inner adapter is Adapters.NullableStringAdapter, and for time it is Adapters.nullable(Adapters.StringAdapter). Neither these package paths nor the Adapters object resolve against com.apollographql.apollo3.api, so the file cannot compile. I'll import everything from com.apollographql.apollo3.api and its json subpackage. I'll also use the library's own top-level adapters (StringAdapter and its present() extension, plus PresentAdapter, NullableAdapter and NullableStringAdapter) rather than write a local Adapters shim. A shim would add a copy of library code that would drift from the library.

The behaviour to keep is written in the comments. An Absent field is left out entirely, and an all-Absent value writes no fields. Present(null) for time writes an explicit JSON null. So whatever form I use, the inner adapter for id and time must still accept null, and I need to check that before I settle on it. The sibling adapters need the same rework: SearchResultsInput, SendAuthCodeInput, SendLoginLinkEmailInput and QuestionResponse. A test should cover four cases: an all-Absent value writes an empty object, a Present string writes that string, Present(null) on time writes "time": null, and Present(null) on id writes "id": null.